Our Robolectric tests for the merchant app mostly build each screen straight from its class. Because of that, nothing checks that the home screen or the operate tab actually lead to those screens, or that the intent they send carries what the screen needs. Recharge, discount and full-reduction (满减) flows should be driven from the user's real entry point instead. The full-reduction rules also need coverage: adding, listing, deleting, input validation and refusing a duplicate threshold, checked against what the backend stores. The discount and reduction tests fill the same two-field pop, so they should share one way of filling it.

The shared test helper class, Area3, already covers most of what a test needs. It can tap a view by id, read text from a row, wait for the latest popup window and return its content, and hand a finished activity's result back to its caller. It has no way to enter a screen the way a user does. DiscountRebateTest builds SetdiscountActivity directly with Robolectric.buildActivity(...).setup(). It also keeps its own private discount(ratio, num) helper that types into et_man and et_jian on the pop and taps fix. A new ReduceTest for ReducemanageActivity would need exactly that helper again, and BalanceTest needs to follow the recharge flow from AddbalanceActivity into PayActivity.

I want three small entry helpers. fromHome(entry) sets up HomeActivity and keeps clicking the entry until the application reports a started activity. The home screen probably has to load the shop's approval state before an entry click does anything, so a single click right after setup could do nothing. Host.idleUntil with a 5000 ms limit covers that wait. I use peekNextStartedActivity there so the intent is not consumed. fromOperate(entry) is simpler: the operate tab has nothing to wait for, so I set it up and click once.

started(screen) then takes the next started intent with getNextStartedActivity. It asserts the intent exists and that its component class name matches the expected screen. It builds that screen from the very intent and calls setup. I return the ActivityController rather than the activity because BalanceTest needs to drive lifecycle events after the screen starts, such as coming back from the WeChat payment. The alternative of building the target screen by class would skip the intent. The whole point is to check that the extras the app passes, like PayActivity's amount and order id, arrive intact.

For the pop I move the discount helper into Area3 as popForm(man, jian), named after the field ids the two pops share. DiscountRebateTest then drops its private copy and its EditText import. I cast to TextView, which is enough for setText and keeps the helper general. I also add coupons(shopId, type), which filters Host.backend.coupons by shop and by type. Type "1" is a coupon and "2" is a full-reduction rule, so tests can assert on backend state instead of only on the list on screen.

The tests should pin these behaviours. Adding 满30减5 shows "创建成功", closes the pop, lists "满30.00减5.00" and stores limit and offset as "30.00" and "5.00". Deleting through the confirm dialog empties both the list and the backend. An empty jian gives "请输入满减金额". A jian larger than man gives "减免金额不能大于满足金额". A second rule on the same threshold is refused with "已有相同门槛的满减规则", and the first rule's offset stays unchanged. The discount test now reaches SetdiscountActivity through R.id.condisc on the operate tab.